The schema string in AppDbHelper that creates the chat/group message table has a misleading name. It is called as if it defined a one-to-one group chat table. In fact it builds the table named by TABLE_CHAT_GROUP_MESSAGE. The private constructor also names its version parameter in all caps, like a constant, which reads as though it were the database-version constant rather than an argument. Anyone reading onCreate or chasing insert failures against that table is misled about what is being created. The names should match what they represent, with no change to the schema or to behaviour.

The field that holds the CREATE TABLE statement for TABLE_CHAT_GROUP_MESSAGE is currently called CREATE_TABLE_GROUP_CHAT_ONE_TO_ONE. Its javadoc warns that this table has no group_message_sender or chat_type column, and that putting those keys in ContentValues makes the insert fail. That is exactly the kind of place where someone goes looking for "which table is this". The name points at a one-to-one group chat concept instead of the table constant it builds. The other schema strings in this class follow the pattern CREATE_TABLE_ plus the table name: CREATE_TABLE_DRAFT_MESSAGE builds TABLE_DRAFT_MESSAGE, and CREATE_TABLE_WAITING_READ_STATUS and CREATE_TABLE_GROUP follow the same shape. So the fitting name is CREATE_TABLE_CHAT_GROUP_MESSAGE.

The constructor's parameter is named DATABASE_VERSION. It is passed straight to super together with DATABASE_NAME. The upper-case style makes it look like a class constant, and a reader can't tell whether the value or a constant is being forwarded. Naming it version removes that doubt. It stays a plain int forwarded to the SQLiteOpenHelper constructor.

I am choosing a pure rename over restructuring, such as extracting the schema strings into a contract class. The complaint is readability, and a rename keeps the SQL text byte-for-byte identical, so existing databases and the upgrade path are untouched. The SQL string itself, including the UNIQUE message-id constraint and the default values, stays as it is. The only other reference to the field is probably the execSQL call in onCreate, which must switch to the new name. It is a private field, so nothing outside the class should reference it, though a quick search is still worthwhile.

No test can observe a name change. What a test should pin down is that onCreate still creates TABLE_CHAT_GROUP_MESSAGE with the same columns. An insert into it with the expected keys should still succeed, and one with the group_message_sender or chat_type keys should still fail as the comment describes.